The unified archive JDBC repository hardcodes its schema id ("unified-archive") and display name as string literals in its schema annotation. These should come from one shared definition, so the schema identity cannot drift from what other parts of the unified archive use.

Right now JDBCUnifiedArchiveRepository declares @Repository.SchemaId with the literal id "unified-archive" and the name "Telnolor Unified Archive Component". Anything else that needs the same schema identity probably repeats these strings by hand, for example schema loading or version checks tied to RepositoryVersionAware. A typo or a later rename in one place would quietly break the link between this repository and its schema. I want the annotation to reference constants on Schema in telnolor.archive.unified, the same package as QueryCriteria, as UA_SCHEMA_ID and UA_SCHEMA_NAME. Annotation attributes need compile-time constants, so these have to be static final String fields. A runtime lookup or an enum would not work here.

The only changes needed in this class are the import and the two attribute references. I still need to check that Schema defines both constants with exactly the current values, so the id stays "unified-archive" and existing installations keep matching. A test should read the SchemaId annotation on this class and assert that its id and name equal the Schema constants, and that the id is still "unified-archive".